The drag-to-folder helper's companion code and its helper classes, such as the touch listener and the auto-scroll runnable that are built with the helper itself, need to read and update its drag state: the attached RecyclerView, the floating drag view, the scroll direction, the auto-scroll runnable and the drag lock. Today that state is closed off, so these pieces cannot work together. They should be able to reach it, while code outside the module still only sees the public API.

Right now DragViewToFolderHelper keeps recyclerView, dragView, scrollOrientation and autoScrollRunnable private, and isDragLocked has a public getter but a private setter. ScrollOrientation is declared protected, which in a final class gives no more access than private. Yet the helper hands `this` to DragItemTouchListener and AutoScrollRunnable, and the companion has handleTouchEvent(helper, event). That code probably needs to check the lock, move or remove the drag view, and start or stop scrolling in the current direction. With the members closed off, it cannot do that from outside the class body.

I could pull all of that logic back inside the class, but that would undo the split into separate listener and runnable classes. Making the members public would expose drag internals to every caller. Internal is the narrow fix: the collaborators in the module get access and external callers do not. The enum has to become internal too, because an internal scrollOrientation property cannot have a protected type. For isDragLocked I only widen the setter, and the getter stays as it is. Fields like folderContainer and dragStartPosition's setter keep their current visibility. The adapter typing changes alongside are separate, but the whole module still needs a compile check. A test should drive a drag through handleTouchEvent. It should check that the lock blocks a second drag, that auto-scroll follows the step sign of UP and DOWN near the edges, and that the drag view is removed when the drag ends.